The dashboard test that checks the Test buttons on the list cards never asserts that loading has finished once the lists are filled. A loader could stay on screen for good, and the test would still pass. It should require that every loader is hidden before it taps a card.

Right now testButtonsOfTheLists signs up alice, uploads "Alpha Notes", signs in as "me" and launches the dashboard. It then taps the Test button on the recently-added card and waits for a Play Store intent. Nothing checks the three loaders: dash.verticalLoading, dash.horizontalLoading and dash.horizontalLoadingHigh. If one of them stayed visible after its list loaded, the user would see a spinner forever, and this test would not catch it.

I'll add a waitUntil after launchDashboard that holds until none of the three is isShown. Polling fits better than a one-time assertion, because the lists load asynchronously and a loader may still be on screen for a moment. The check also covers the case with no pre-launch apps, where probably only the vertical list stays empty, and its loader must still go away. I'll extend the doc comment to mention this. The rest of the test's flow is unchanged.